The doubt feed on the home screen has two gaps in test coverage. First, nothing checks that switching from an empty filter back to "All" brings the doubts back and hides the empty-state text. Second, nothing checks that closing the feed leaves no registered broadcast receiver behind, so a leak could come back unnoticed. Both behaviours should be covered by tests so they stay fixed.

The existing filter test clicks the chip at position 4 and waits for the blank label to show with zero items, then stops. I am extending it to click the chip at position 0 again, wait for five items, and assert that view_textview_label_blank is GONE. That catches a blank label left visible over a full list. For the leak, I am adding a test that signs in, asks one doubt, opens the feed, and waits for one item. It then reads LocalBroadcastManager's private mReceivers map through ReflectionHelpers. It asserts that some receiver belongs to the feed, closes the activities, and asserts that none remains.

I match on class-name prefixes for DiscoverToSolveFeedFragment and RecyclerAdapterChallenges so anonymous and inner receiver classes count. Probably only those two register receivers for the feed. This needs a look, and if the fragment or adapter currently register without unregistering, their lifecycle code has to change too. Reflection on mReceivers is brittle against library updates, but it is the direct way to inspect registrations. I check presence before closing so that an empty map cannot make the test pass trivially.